The sticker manager screen, along with the download list and transaction history screens, does not build. The message handlers that deliver decoded sticker-set icons refer to adapter and view-holder members under names the adapters do not declare. I want these screens compiling again, with decoded icons still landing on the row of the matching sticker set and never on a recycled row.

Right now StickerManagerHandler.handleMessage reads adapter.iconDecodeThread and adapter.holderMap, then checks holder.setId and draws into holder.iconView. StickerManagerAdapter declares iconThread and holders, and its holder exposes stickerId and icon, so none of these lookups resolve. The adapter also declares and builds its handler as ManagerHandler, which does not match StickerManagerHandler. The download list and transaction history pairs have the same mismatch. The adapters already use iconThread, holders, stickerId and icon throughout their bind code, so I'll move the handlers onto those names rather than rename adapter members that more code relies on. I'll also give the adapters' handler fields the real handler types.

Keys must agree, or icons silently fail to show. The handler keys holders and putBitmap by the set id taken from the "sticker_set" bundle entry. The adapters currently write stickerId, call getBitmap and call holders.put with stickerSet.id. I'll switch those to stickerSet.set, which is probably the field carrying that same id, though the StickerSet class still needs a look to confirm. The recycle guard stays as it is. In the manager, a missing or rebound holder triggers notifyDataSetChanged. In the other two lists the draw is simply skipped. A test should check that a decoded icon is drawn on the bound holder with the matching id, and that a holder rebound to another set is not drawn on.